The cloud-function call path is hard to read and easy to misuse. Local flags are misspelled ("Ecrypted" instead of "Encrypted"), and the continuation class that runs after the connection info arrives takes the same UniCloudUnified instance twice, once as `unified` and once as `outer`. It then mixes the two for no clear reason. Its options field is named `optionsCopy2`, which says nothing about what it holds. I want this cleaned up so each value has one clear name and one source, with call behaviour unchanged.

Today callFunction builds `finalOptions` and passes `this` twice to CallFunctionConnectInfoLambda. The lambda stores the instance as both `unified` and `outer`. It calls `_callLocalFunction` and `_callCloudFunction` through `unified`, but `_isClientKeyNotFound`, `_ensureClientKey`, `_getCallFunctionOptions`, `_prepareEncryptionOptions` and `_secureNetworkManager` through `outer`. Both always point to the same object, so the second parameter is noise. It also invites a future caller to pass two different instances and split state between them.

I'll drop `outer` from the constructor and route every call through `unified`. I'll rename `optionsCopy2` to `finalOptions` to match the name at the call site, and fix the spelling of `isRequestEcrypted` in UniCloudUnified and of `isResponseEcrypted` in both files. The intermediate `isClientKeyNotFound` variable holds the pending promise from `_callCloudFunction`, not a boolean, so its name is misleading. I'll await the call directly into `res` instead. Keeping the explicit lambda class, and only trimming its parameters, keeps the change small. Folding it back into an inline closure would be a larger rewrite with no added value here.

Because the constructor signature shrinks, every construction site has to drop the extra argument. The call in callFunction is the one I know of. Any other callers still need a look before I consider this done. Order matters: `originalOptions` and `isResponseEncrypted` shift left one slot, and a mismatched Boolean or options argument could still compile. A test should check three things: a local connection still calls the local function; a missing-key response with verification or encryption on still retries once with options rebuilt from `originalOptions`; and an encrypted response still replaces `res.result` with the parsed decrypted data.